Screens in the buying module that need the user's location have no way to get a location view model from the app's global component. Any screen that asks for one through the shared view model factory fails, because that type is not registered. I want the location view model to be provided like the other Merlin view models, so location-aware buying screens can obtain it and work.

GlobalAppComponentImpl holds two parallel registrations for view models. One is a keys map that marks which ViewModel classes the component can supply. The other is a map of factory lambdas, each building an instance, such as MerlinBuyResultViewModel through MerlinViewModelsKt with singletonC.application(). The location view model appears in neither, so a lookup for it finds no provider. I add it to both maps, next to the Merlin entries, and import it from au.com.sollatra.buyingmodule.util.location. If I register it in only one map, the component would probably claim it can supply the type and then have no factory for it, or the reverse.

The instance probably needs the Application, most likely for a location client or permission checks. So the factory entry follows the MerlinBuyResultViewModel form and passes singletonC.application() to a new MerlinViewModelsKt.createLocationViewModel, rather than using a bare method reference. That creator function and the view model class have to exist in the buying module and still need checking. A test should request the location view model through the component's factory and confirm it returns a non-null instance built with the application. It should also confirm the keys map reports the class as supported.